Two problems on the car position screen. When the user asks for navigation to the car, the route comes out reversed: it plans from the car to the phone instead of from where the user stands to the car. Also, after the user leaves the screen, its broadcast receiver stays registered and location updates keep running, with or without a fix. Both should end when the screen is closed.

When a fix arrives and mode is not "1" (navigation() sets it to "2"), the listener calls drawRoute with the target latitude and longitude first and the current fix second. The comment above that branch describes this order on purpose, but the intent is to start at the user and end at the car. drawRoute's first pair is probably the start, since the navigation intent's slat should match the phone's fix. So I swap the arguments rather than touch drawRoute, which other callers may depend on, and I update the comment. Mode "1", the straight-line distance, stays as it is.

The activity registers stateReceiver with registerReceiver and requests updates for locationListener, but nothing undoes either. I add onDestroy, which unregisters the receiver and calls removeUpdates on the LocationManager. This runs whether or not a fix ever came. I tie cleanup to onDestroy because registration happens during creation, and this keeps the two symmetric. I still need to check that registration always happens before destroy, or unregisterReceiver will throw. Tests should check that the route's slat is the current position, and that after destroy the manager has no listeners and the receiver is gone.